The code has leftovers that the compiler and lint flag: an unused Date in the Dicionario constructor, an unused local holding the warm-up query's result, and similar dead locals and imports in other classes. They are noise that hides real warnings. They should go without changing any behaviour.

In Dicionario, opening the database captures a Date into ti that is never read. It then runs a first query on conexao and stores c.getString(0) into w, which is also never read. The comment already says the result is not used. The query and the getString call still matter, though. They force the database to actually be read, so a SQLiteException surfaces here and becomes a DicionarioException. So I keep the moveToFirst and getString calls and only drop the assignment to w. I also drop ti and the java.util.Date import, since nothing else in the class seems to use Date. That last point needs a quick check before I rely on it.

The same kind of cleanup applies elsewhere. In Pesquisas, mostraTotais computes a timestamp and an always-empty msgTempo. Dropping msgTempo and the leading empty-string concatenation leaves the text the same. Favoritas has an unused ListView cast, and MainActivity builds an AlertDialog.Builder it never uses. Navegacao casts to Estado twice. One test file imports WebView without using it. Existing tests should pass unchanged. Any test should pin down that opening a bad database still throws DicionarioException.